Push notifications with no title crash the messaging service instead of appearing, because the title is assumed to always be present. There is a second problem when several notifications are on screen at once: tapping one opens the notifications screen, but tapping the others afterwards does nothing. Every incoming notification should be handled, with or without a title. A titled one should still be shown only when its matching alert preference is on, and each one in the tray should open the notifications screen on its own when tapped.

In `onMessageReceived`, each branch calls `getTitle().toLowerCase()` and then compares the result with `equalsIgnoreCase` against "low balance", "eb" or "recharge". When the title is null, the first comparison throws, so the notification is lost and the service fails. The lower-casing adds nothing, since `equalsIgnoreCase` already ignores case. I'll drop it and turn each comparison around so the constant string is the receiver and the title is the argument. A null title then makes all three checks false, and the message falls through to whatever the final branch does with unknown titles. That branch probably shows it unconditionally, but I still need to check that it doesn't dereference the title itself. I could wrap the block in an explicit null check instead, but that would need its own path for title-less messages, and reversing the comparisons gets the same result with less code.

In `sendNotification`, the `PendingIntent` is built with request code 0, and every notification uses the same `NotificationsActivity` intent. Android treats those as the same `PendingIntent`, so all entries in the tray share one. With `FLAG_ONE_SHOT`, it is spent on the first tap and the remaining entries go dead. Passing `m`, which is the notification's id, as the request code gives each entry its own one-shot intent. I'm keeping `FLAG_ONE_SHOT` and the target activity as they are.

A test should check three things. A message with a null title is still handled. The titles "Low Balance", "EB" and "RECHARGE" are each gated by their preference, whatever their case. Two notifications posted back to back each open the notifications screen when tapped, in either order.